The aircraft panel's content lambda casts its scope argument to Compose's AnimatedVisibilityScope. The app's screen frame actually hands its content a padding scope. That cast fails, or at least misstates what the content receives. The lambda should accept the frame's real scope type so the panel renders reliably.

Right now AircraftPanelLambda's invoke pulls the first argument out as an AnimatedVisibilityScope. The frame that calls this content (the settings scaffold) passes an AppPaddingValues, which is the frame's padding. AppPaddingValues implements ColumnLayoutScope and a set of padding interfaces, but not AnimatedVisibilityScope. So the cast either throws at runtime or only works by accident. PurchaseOfferContent has the same flaw in its case 4 branch.

I'd rather not make AppPaddingValues implement Compose's AnimatedVisibilityScope. That would pretend to offer animation state it doesn't have. Instead I'm adding a small app-level VisibilityScope that extends ColumnLayoutScope, and I'm making AppPaddingValues implement it. I'll cast to that in both lambdas and drop the now-unused AnimatedVisibilityScope import. The scope-changed bookkeeping that follows the cast keeps working on the same object.

A test should compose the aircraft panel through the scaffold and check that the content renders without a ClassCastException.